The exam composition list test only checks that papers load and that tapping one opens the detail page. It does not cover the collapsing header: scrolling should fold it into a bar that shows the type's name ("中考满分作文") and a back control, and back should return to the bottom tabs. Those behaviours need regression coverage.

Right now ExamCompositionTest opens ItemExamCompositionListDelegate, waits until the texts "那一刻我长大了" and "满分" appear, clicks that paper's row and waits for ExamPageDetail. Nothing checks the folding header or the back navigation on this page, so a broken layout or a dead back button would get through. I'll extend this same test instead of writing a new one, because it already reaches the page with its papers loaded.

After the papers show up, I drag R.id.rv_list by 1500 with RunningApp.drag so the header folds. Then I wait until the text "中考满分作文" is present, since the fold probably animates, and assert that R.id.back is shown. After that comes the existing step of opening the detail page. From there I press back and look up the list delegate again with awaitTop rather than reusing the old reference, so I click the back view on the page that is really on top. Landing on EduBottomDelegate proves the back control works. Only test imports change: R and assertTrue.